The views and fragments that open the game detail screen each spell out the intent extra keys as raw strings such as "GAME_ITEM_FRAG_KEY" and "GAME_ITEM_PARAM". One typo silently breaks navigation. I want the sender and the receiver to share the key names, so that this class of mismatch can't happen.

Right now the click listener in GameRecentIconView builds an intent for GameItemActivity. It puts FRAG_GAME_INFO under the literal "GAME_ITEM_FRAG_KEY" and the game id under "GAME_ITEM_PARAM". GameIconView and GameRecommandView send the same extras with the same literals. GameItemInfoFragment reads the id back with getString("GAME_ITEM_PARAM"). Nothing ties these strings together. The compiler can't catch a misspelling, and the failure is quiet: probably the fragment just gets a null id.

GameItemActivity already owns FRAG_GAME_INFO, so the key names belong on it too, as public constants. I'll point every sender and the reader at them rather than keep a per-file copy. This click handler only needs the key and param constants. Elsewhere the type and title keys move the same way. The game type literals like "jhw::game::html5" go to GameDataHelper for the same reason.

The constant values must stay exactly equal to today's strings. A test should confirm that a click still delivers FRAG_GAME_INFO and the game id under the keys the activity and the info fragment read.